Across the app.lens2 event classes, null-parameter checks and null-safe equality go through a helper class with the opaque name k42 and methods j and g. This makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics, with no change in behaviour.

ScanEvent's constructor calls k42.j(tag, "tag") to reject a null tag. Its equals compares tags with k42.g. These names say nothing about what they do. The call pattern probably matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual: a parameter name passed as a string, and a two-argument equality that tolerates null. I'll switch to those and import kotlin.jvm.internal.Intrinsics. I won't write a local helper with a better name, because the same rename has to happen in many sibling classes. Some of them, such as NativeLogEvent and UpdateTextEvent, already call Intrinsics.j and g, and those need the proper method names too.

The public surface of ScanEvent stays the same, and so does hashCode. A test should confirm three things: a null tag still fails in the constructor and names "tag"; equal tags give equal events; and a different tag or a non-ScanEvent gives false. I still need to check whether anything else references k42 before dropping it.